The login screen's test skips two user paths. It never taps the "显示" switch that should show the password in plain text. It never closes the screen while no view has focus, a path that can crash. Both paths need coverage so they keep working.

The login test fills the form, logs in and checks that the push client id reaches the server. It never touches the password switch. It also never finishes LoginActivity while getCurrentFocus() is null. If the activity hides the soft keyboard on close through the focused view's window token, that path probably throws. I still need to look at how LoginActivity closes. The same holds for BaseFragment.handleObject, which should return early when getActivity() is null.

I will call the shared showPassword helper from AccountTest instead of checking input types here. It taps "显示" and asserts that et_password shows as visible-password text, plus et_repassword where the screen has one. For the focus case, I start a second LoginActivity and use shadowOf to set the current focus to null. Then I call finish() and assert isFinishing(). That pins down that closing the screen with nothing focused does not crash.